The apartment review summary binder, like the other review and rating binders, is written against a holder type with opaque names. It uses `jd.b_2`, reaches the view binding through `z`, the item through `s()` and the context through `v`, and calls `ji.x_2.V0` for the first review. Nobody can tell from reading it what these are. The binder should express the same behaviour through the adapter-delegates view-binding holder and plain Kotlin idioms, so it can be read, maintained and type-checked alongside the rest of the delegates. What it displays must not change.

Today the summary binder takes a `jd.b_2<ApartmentReviewItem, ReviewBinding>`. It computes the rating text from `scoreEntity` when that is non-null, averaging the category scores, and otherwise falls back to the overall `rating`. Either way the result goes through `formatRating()`. It fills `reviewsCount` with a plural string, passing `totalCount` twice: once to pick the form and once as the argument. It always makes `reviewPreview` visible and calls `setReview` only when the first list entry exists. The opaque members line up with `AdapterDelegateViewBindingViewHolder`. `z` is `binding`, `s()` is `item`, `v` supplies `context` for `resources`, and `ji.x_2.V0(list)` behaves as `firstOrNull()`. That is why the sibling binders (RatingBinder, ApartmentReviewBinder, the header delegate and ClickDispatcher) are being moved to the same holder type at the same time.

I keep the binder a `(List<Any>) -> Unit` class with a `@JvmField` constructor property rather than rewriting it as a DSL lambda. Then whatever constructs it only has to change its argument type, not its shape. The constructor sites still need a look to confirm they pass the library holder now. Because the field is itself named `binding`, the expressions read `binding.binding.…`. That is awkward, but renaming the field is a separate decision.

The edge cases to preserve are these: a null `scoreEntity` still falls back to the overall rating, and an empty review list still leaves the preview visible without calling `setReview`. A test should bind an item with a null `scoreEntity` and check that the overall rating is formatted. It should bind the item again with the scores from the existing doc comment (4, 5, 4, 5, 4 and 2) and expect 4. It should check the plural count text, and check that an empty list leaves the preview visible and untouched.